The clip pager view-model delegate no longer compiles against the reworked `ViewModelProvider2` contract. Its `createViewModel` results are no longer typed as `ClipPagerViewModel`, so they cannot be returned as-is. The delegate must keep handing fragments a `ClipPagerViewModel?` from either the activity or the fragment provider, with no change in behaviour.

Today `ClipPagerViewModelDelegate.getValue` first checks whether the fragment's activity is a `ViewModelProvider2`. If so, it asks it to `createViewModel(ClipPagerViewModel::class.java)` and returns the result when it is non-null. It then falls back to the fragment itself when the fragment implements `ViewModelProvider2`. That relies on `createViewModel` yielding a `ClipPagerViewModel?` directly. The provider interface is changing alongside this, probably so that `createViewModel` returns a general view-model type instead of one inferred from the class argument. Both call sites then produce a value that does not match the delegate's declared `ClipPagerViewModel?` return type.

The smallest fix is to cast each result to `ClipPagerViewModel?` at the call site. The null checks and the fallback order stay exactly as they are. A nullable cast still lets a null result fall through to the next source. A provider that returns some other view-model for this class would now fail with a cast exception, which seems right. Other delegates built on `ViewModelProvider2` probably need the same treatment and are worth checking. A test should pin down that the activity provider wins when it returns non-null, that the fragment provider is used otherwise, and that null results still fall through.